In SettingFragment's take-photo code, the variable that holds the photo directory is named decodeSampledBitmapFromFile in both the Android Q+ branch and the older-Android branch. The name suggests a bitmap-decoding helper, not a folder, which makes the method hard to read and maintain. The variables should have names that match what they hold, and behaviour must not change.

Right now the camera-intent method builds a "photoTest" directory in one of two ways. On Q and above it takes getExternalFilesDir(Environment.DIRECTORY_PICTURES) and makes the subfolder inside it. Below Q it builds the path from Environment.getExternalStorageDirectory(). Both branches keep a File in a local called decodeSampledBitmapFromFile, a name that reads like a call to a decoding routine. In the Q branch it is really the pictures root, and in the other branch it is the target folder itself. I'll call the first picturesDir and the second dir, since the Q branch already names its subfolder dir.

This is a rename only. The mkdirs calls, the exists checks and the assignments to photoFile stay as they are. That includes the redundant if/else in the pre-Q branch, which sets photoFile to the same value on both paths. I could fold that into one assignment, but I'm keeping this change to naming so it is easy to review. The locals are scoped to their own branches, so no other code should need updating. For a test, it's enough to confirm that photoFile still points to the same "photoTest" directory on both API paths.